The toast calls across the app use Toasty's single-letter methods (a, b, c, d), so nobody reading a screen's validation or failure handling can tell what kind of message will appear. In the phone-change fragment, input checks such as an invalid number, a missing code request, an empty code field and no network, as well as server failures, all go through these opaque calls. They should use Toasty's named info, warning, success and error calls, so that the intent is clear in the code. What each message says and when it appears should stay exactly as it is now.

The phone-change fragment runs the same guard pattern in two places. submitPhoneChange validates the number with AppHelper.isMobile, checks msgId, and checks the code field before it builds the TreeMap params. requestPhoneCode checks network availability first and then the number. Every failed guard calls Toasty.b with a fixed Chinese message and returns. onFailure hides the loading indicator and, for both the "code" and "phone" tags, shows the server's resultMsg through Toasty.d. Nothing in the code explains what b or d mean. That is the whole problem: behaviour is correct, but the style of each toast is hidden behind meaningless names.

The other fragments being converted in the same pass, such as rank, quick login, order detail, information and scan, show the mapping I need: b becomes info, a becomes warning, c becomes success, d becomes error. I'll apply the same mapping here. The guards become info and the failure handler becomes error. I won't reclassify anything, for example by making the invalid-number prompt a warning. Keeping the mapping one-to-one means the visible style of each toast stays as it is and the change is easy to review. The call shape doesn't change either: same context, same message, same Toast.LENGTH_SHORT duration. So the named methods presumably take these arguments, though I should confirm against the Toasty version the project resolves. I also need to check that nothing else in the project still calls the letter methods.

Ordering and early returns stay exactly as they are, including the network check coming before number validation in requestPhoneCode. onFailure still reads resultMsg from jsonObject with no null check, as before. A test should show that each guard still produces its message and returns without sending a request, and that both failure tags surface the server's resultMsg.